The screenshots and scratch paths that the UI tests write all carry an "i7-" prefix, for example "i7-store-amsterdam", "i7-twitter-logged-in", "i7-share-chooser", and the store test's empty data directory "target/i7-no-data". The prefix carries no meaning for anyone reading the output. It makes the screenshot names harder to scan and harder to match to the screen they show. The names should describe only the screen and state, such as "store-dialog" or "facebook-sent", and be consistent across the store locator, share dialog and social media tests.

Today every Ui.shot and ShareDialogActivityTest.shotWithToast call in the store locator test passes a name starting with "i7-": the Amsterdam map, the info window, the store dialog, the London results and the fetch-failure toast. The failure test also points the stubserver.data system property at "target/i7-no-data" while it searches "London", so that the server answers no store request. It restores the previous value afterwards. The share and social media tests follow the same pattern. The prefix only adds noise, so the fix is to drop it and keep the descriptive part of each name unchanged.

I could strip the prefix centrally, inside Ui.shot or shotWithToast. But the names are written out at each call site, and a helper that silently rewrites its argument would be surprising. Removing the prefix from the literals keeps each name exactly as it appears in the output. The stubserver.data path is not a screenshot. It still needs renaming to "target/store-no-data" so no "i7" trace is left, and the new name still describes an empty-data directory. The test relies on that directory holding no store data, so I need to confirm nothing creates or populates a directory by that new name.

Beyond this file, the same change has to go into ShareSocialMediaControllerTest and ShareDialogActivityTest. Probably other tests use the prefix too, and I should search the project for any remaining "i7-" literals. I also need to check for any script or document that reads screenshots by the old names. The assertions stay as they are, so the tests must still pass with the same behaviour and only different output file names. A quick check of the output directory after a run should confirm no "i7-" files appear.